Two helpers still read the application's state through the older settings accessor. After the deadline wait, the app should refresh its database switch from its preferences, and navigation should read those same preferences. Today both paths use a different object than the rest of the code.

Right now refreshAfterDeadlineCase waits with pq4.a(remaining) only when remaining is greater than zero. It then calls AppSettings.updateStatus on app.getSettings(). navigateCase pulls its appSettings from the MarkLinkApp instance through getSettings() as well. The comment there says that check deliberately uses the application's object, not the settings argument. Both functions already work with AppPrefs elsewhere, since navigateCase takes AppPrefs as its parameter. So reading state through a separate settings path is the inconsistency. I'm switching both helpers to app.getPreferences(). After the wait, the call becomes AppPrefs.refreshDatabaseSwitch. I'm not patching updateStatus, because the step after the deadline is about the database switch.

The application-sourced lookup in navigateCase stays as it is; only the accessor changes. When remaining is zero or negative, the refresh still runs without a delay, and that must keep working. I still need to check the remaining callers of getSettings() and AppSettings.updateStatus to decide whether they stay. A test should check three things. The refresh runs once with the application's preferences after the wait. It also runs when no wait happens. navigateCase reads from the application rather than the argument.